The social-login validation model in the `login.model` package is still called `SocialUserValidationModel`. Most types around it in the login flow carry the `SC` prefix, such as `SCUserRegisterModel`, `SCSocialLoginUserModel` and `SCSendMagicLinkUseCase`. That leaves the login wall, check-email and profile-not-authorized view models mixing two naming styles for the same flow. The model should follow the project's `SC` naming, and every social-login listener and view model should refer to it by the prefixed name. Nothing should change in how social login results are handled.

Today `JobsLoginWallViewModel` imports `login.model.SocialUserValidationModel`. It takes that type in `forwardSocialUser`, which hands it to `socialLoginDelegate.validateSocialUser`. It also takes it in each social-login callback it overrides: `onSocialLoginNewUser`, `onSocialLoginUnsuccessful`, `onSocialLoginRejected`, `onSocialLoginSuccess`, `onSocialLoginTermsRequired` and `onSocialLoginRedirect`. Those overrides come from `SCSocialLoginDelegate.SocialLoginListener`, whose signatures are moving to `SCSocialUserValidationModel`. Once the listener changes, every override here has to name the new type or it stops overriding and the class fails to compile.

I am changing only the type, not the logic. The callbacks keep their current bodies. The new-user, rejected and redirect paths still build an `SCUserRegisterModel` with `firstName.orEmpty()`. The unsuccessful and terms-required paths still set `ViewState.Idle` and emit `ProviderLoginFailed` or `ProviderLinkRequired` from `socialLoginType.localizedProvider`. The success path still calls `requireNotNull(loginFlowEntryPoint)` before registering the source and forwarding the user. I keep the parameter name `socialUserValidationModel` as it is. The interface calls it `validationModel`, and that mismatch already exists.

I considered keeping the old name alive through a typealias so call sites could move gradually. That would leave two names for one type, which is the inconsistency this rename is meant to remove. The call sites are few and known: the listener interface plus a handful of view models. So a straight rename across them is cleaner than a transition period. The companion `SmartLockCredentialModel` gets the same prefix, and `LoginEventTrackingRepository` is now imported from `tracking` in the check-email view model. None of that touches this class's imports beyond the validation model.

Beyond this file, every implementer of `SocialLoginListener` has to move in step. That includes `SCCheckEmailViewModel` and `SCProfileNotAuthorizedViewModel`, which are being updated alongside. The delegate implementation that builds the model and calls these callbacks needs the same rename. Test doubles, fixtures and mocks that construct or match on the old class also need updating. I should search the whole project for the old simple name so nothing keeps referring to it. In the check-email view model, the `sendMagicLink` failure path now calls `trackLoginCancelled()` instead of `trackMagicLinkError()`. That callback has nothing to do with the rename, so it still needs a look to confirm it is intended.

Existing tests for this view model should compile against `SCSocialUserValidationModel` and keep asserting the same outcomes. Unsuccessful and terms-required callbacks should emit their provider events with the localized provider name. Rejected, redirect and new-user callbacks should turn null first or last names into empty strings. `onSocialLoginSuccess` should still throw `IllegalArgumentException` when no entry point has been set. If those tests pass unchanged apart from the type name, the rename has not altered behaviour.